The boot test for the location service breaks as soon as the app starts more than one service when the phone finishes booting. It assumes the location service is the first and only service started. Once the chat service also starts at boot, the test fails even though the location behaviour is correct. The test should only check whether the location service was started, whatever else starts alongside it.

Today the boot test sends ACTION_BOOT_COMPLETED and checks that `shadowOf(app).getNextStartedService()` names CtbriWifiLocService. After faking a running CtbriWifiLocService and booting again, it asserts that the next started service is null. Both checks depend on order and on no other service starting. With the chat work, boot probably also starts a chat service, so the first service in the queue may not be the location one. The second boot would no longer leave the queue empty. Both assertions then fail for reasons that have nothing to do with location.

I'll add a small helper that drains every started service from the shadow application and collects the component class names. The test then asserts that CtbriWifiLocService is in that list after the first boot and absent after the second. Draining matters: it empties the queue after the first boot, so leftovers don't leak into the second check. The second assertion becomes weaker on purpose. It now only says the location service isn't started twice, not that nothing starts. I need to import assertTrue and assertFalse, and check that List and ArrayList are imported.